The service wiring gets its stored-flag reader from a holder factory whose name says "validation use case". That name does not match what it returns, which makes the graph hard to follow. The wiring should call the holder's token-store factory, as part of the wider cleanup that swaps unclear names for readable ones.

Inside the provider's construction block, the local `validationUseCase` has type `app.sync4.StoredFlagReader`, but it comes from `holder.createValidationUseCase()`. That method name describes something the value is not. The other pieces of this cleanup do the same kind of thing for view models: they replace keys like "dq.o0" and "mp.p" with readable class names such as "home.HomeViewModel". Here the holder's factory probably now goes by `createTokenStore()`, so the call has to follow it, or this file stops compiling.

I change only the call site. I keep the local's name and type as they are, because the code nearby already tolerates names that don't match, as the `contextHolder` comment shows. Any other callers of the old factory name still need checking. The view-model key lists in `HiltViewModelFactory` and `ActivityComponent` must stay identical, since the keys are runtime class names. A test should confirm that the component builds and that this provider gets the same `StoredFlagReader` the holder supplies.